The list screens call the same few helpers under different names. A connectivity check, a cached-response lookup and the "refresh finished" call on the pull-to-refresh list each have several spellings, and one is the unclear `e()`. This subject list screen is one of them. I want every screen to use one consistent set of names: one network helper, one cache read, and the list widget's named refresh-complete method. Behaviour must stay exactly as it is today, so the code is easier to read and maintain.

In `SubjectFragment`, a page load first checks for a pull-down and fetches if so. Otherwise it fetches when `NetworkUtil.isNetworkAvailable` reports a connection. If not, it parses `cacheManager.getAsString(requestUrl)` when that is non-null, and failing that it shows the "网络访问失败" toast. The first load prefers the cache even when online. Both `onError` and the tail of `showVideos` hide `progressLayout` and call `pullListView.e()`. That call's name is unclear, but it ends the refresh indicator. The same operations appear elsewhere as `isConnected`, `get` and `getAsString`. So the problem is naming drift, not logic.

I only rename the calls. They become `NetworkUtil.isNetworkConnected`, `cacheManager.getString` and `pullListView.onRefreshComplete()`, and every branch and condition stays as it is. The helper class could keep the old names as aliases, but then the drift would persist, so I'm moving every caller instead. The sibling screens need the same edits: `NewsListFragment`, `MeetingListFragment`, `HomeFragment`, `ApiParser` and `SettingActivity`, plus the other activities that call `e()`. Other callers may exist and still need a look.

Two edge cases matter. `getString` must return null on a cache miss, as the old read presumably did, or the offline branch breaks; that still needs a look. `isNetworkConnected` returns false when there is no active network. Tests should pin down four things: offline with a cached page shows it, offline without a cache shows the toast, a pull-down always fetches, and the refresh indicator is cleared after both errors and successful loads.